Several types in app.playback, plus one in app.provider, have been renamed so that their names match what they actually are: coroutines, pollers, observers and continuations rather than generic "effects". This screen file still imports them under the old names, so it no longer compiles. The screen needs to build against the renamed types again without any change in playback behaviour, and without churning every call site in this large composable file.

The file imports BackAction, ChannelChangeEffect, OverlayAutoHideEffect, PlaybackSampleEffect, PlaybackStartEffect, PlayerListenerEffect, PlayerReleaseEffect, ResolveFailureEffect and SurfKeyHandler from app.playback, and LifecyclePlaybackEffect from app.provider. Those types now exist under new names. BackAction became NavigationBackAction and ChannelChangeEffect became ChannelChangeCoroutine. PlaybackSampleEffect became PlayerStatsPoller and SurfKeyHandler became OverlayLambda. LifecyclePlaybackEffect moved into app.playback as PlayerLifecycleObserver. So the old import paths no longer resolve.

I could rename every reference throughout the file. That means touching many call sites in code that is dense and easy to break. Instead I'll use Kotlin import aliases. Each new name gets imported "as" its old name, so the body of the file keeps compiling unchanged and the change stays limited to the import block. One case needs care: LifecyclePlaybackEffect used to come from app.provider and now has to come from app.playback. PlaybackRequest still comes from app.provider. ErrorFocusEffect and RequestFocusEffect keep their names and need no alias.

The risk with aliasing is a mismatch. If a renamed type also changed its signature or semantics, the alias hides that. The compiler will catch signature changes, so I still need to check that each new type's parameters fit how this file calls it. Other files that used the old names probably need the same treatment. A test should confirm that the playback screen still starts playback, reacts to channel changes, auto-hides the overlay and releases the player as before.